The message classes in app.ads.internal extend a base class called ErrorCodes. Its nested types go by ProtoParser, ProtoMessageOrBuilder and BuilderBase. The default-instance parser has a different nested name in different files: DefaultInstanceParser, MessageWrapper or DefaultParser. None of these names describe what the types do, and the mismatch makes the classes hard to read and compare. The messages, starting with SecretKeyProto, should refer to the base message type, its parser, its builder and its or-builder interface by names that plainly say what they are. Every message should use the same names.

SecretKeyProto extends ErrorCodes<SecretKeyProto, SecretKeyProto.Builder> and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser field and registers its default instance through ErrorCodes.registerDefaultInstance. In dynamicMethod, case 3 builds message info through ErrorCodes.newMessageInfo. Case 5 fills the parser lazily with double-checked locking, creating an ErrorCodes.DefaultInstanceParser. The static parseFrom delegates to ErrorCodes.parseFrom, and the nested Builder extends ErrorCodes.BuilderBase. The class's logic is fine. The trouble is the vocabulary: "ErrorCodes" names a generic lite-message base, and the parser class goes by different names across files.

I'm settling on GeneratedMessageLite, Parser, MessageLiteOrBuilder, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser, because these match what the types plainly are. I could rename only SecretKeyProto, or leave small aliases in place, but that would keep two vocabularies alive in one package. So ProtoDataMessage, ProtoConfig, KeyFormatProto2, HashedKeyProto and the other messages get the same renames. The three parser spellings all collapse to DefaultInstanceBasedParser. I'll check that those three really were one class under different names before collapsing them. KeyFormatProto2 and HashedKeyProto write a bare BuilderBase, so their Builder also needs the qualified GeneratedMessageLite.Builder.

The edit is meant to be purely a renaming. The dynamicMethod case numbering stays as it is. So do the double-checked locking around PARSER, the objects array given to newMessageInfo, and the zzejr/zzelo signature of parseFrom. The parseFrom overload still takes a ProtoExtensionRegistry, while ProtoConfig takes an ExtensionLookup. Unifying those is outside this rename, though the two probably deserve a look later. The underlying base class and its nested types have to be renamed in their own files. I'll also search the project for any remaining references to ErrorCodes, ProtoParser, ProtoMessageOrBuilder and BuilderBase so nothing is left dangling. Reflection or string lookups by class name would not be caught by the compiler, so those need checking by hand.

A test should confirm that SecretKeyProto.parseFrom round-trips a serialized instance. It should also confirm that the parser returned from case 5 is a single cached instance across calls, that case 4 returns DEFAULT_INSTANCE, and that newBuilder still produces a Builder whose build yields a SecretKeyProto. The same smoke checks should run for the other renamed messages.